GestureTracker does its offset arithmetic through a project-local OffsetMath helper and keeps its ring buffer of recent drag deltas in a project-local LongArrayList. Both duplicate what the standard Compose UI geometry and androidx.collection libraries already provide. Having our own copies means more code to keep correct, and packed offset values are compared and combined by hand in ways a reader has to check. I want the tracker to use the standard library types for these jobs. The drag behaviour should stay exactly the same: the same owner-movement accumulation, the same start delta, and the same delta averaging.

Right now GestureTracker stores positions as packed Long values and does all its math on them with OffsetMath.isEqual, minus and plus. This happens in two places. In the velocity update, it adds up how far the owner moved between events, and it skips that step when lastPosition equals the sentinel 9205357640488583168L or when the root position has not changed. At drag start, it computes startDelta from the oriented down position minus down_c. The DeltaRingBuffer's values come from a custom LongArrayList. Nothing here is broken. The helpers just reimplement Offset and MutableLongList.

I'll keep the fields as packed Longs so that DragMath, DeltaRingBuffer and sendEvent keep their signatures. At each arithmetic site I wrap the values in Offset, use its operators and equality, and take packedValue back out. I could instead change lastPosition and accumulatedOffset to Offset fields. That would ripple into DragMath.addPointerToTracker and the other places that pass these Longs around, so wrapping at the call site is the smaller and safer step. The sentinel compare needs care. Offset equality on the wrapped packed value should behave like the old comparison, but that sentinel is probably the unspecified-offset bit pattern, whose components are NaN. I need to check that Offset's equals compares the packed bits and not the float components, because a float compare would never match NaN. If it compared floats, the unspecified guard would silently stop working.

For the ring buffer, MutableLongList has to be assignable to DeltaRingBuffer.values. That field's type probably has to become MutableLongList, and any calls there that used LongArrayList-specific methods need a look.

A test should pin down three things. First, when lastPosition holds the sentinel, accumulatedOffset stays unchanged on the first update. Second, real owner movement adds up correctly across several events. Third, startDelta equals the oriented position minus down_c.